The photo editor keeps its own copies of the seek bar widgets (CustomSeekBar, SeekBar, SeekBarChangeListener) and of a collection helper. These duplicate what the shared libraries already provide. Every screen that uses a slider, including the overlay opacity control, should use the shared versions instead. That gives one implementation to maintain and keeps slider behaviour the same across the app.

OverlayFragment imports CustomSeekBar, SeekBar and SeekBarChangeListener from the app's own seekbar package. It also imports CollectionUtils from the app's utils, and only uses it in onProgressChanged: while the sticker list is empty the progress is ignored. Once a sticker exists, the progress updates tvOpacitySize and sets the first sticker's alpha by mapping 0..100 onto 0..255. The same three seek bar imports appear in many other menus and pagers: cutout, fit, multi-fit, blur, collage, text sticker and cutout editor. So I am moving every caller together rather than leaving two slider stacks in parallel. In this fragment I am pointing CustomSeekBar and SeekBarChangeListener at com.welmerix.common.view.seekbar and SeekBar at com.prisario.idphoto.view.seekbar. That split looks odd, and I still need to check that the listener's callbacks really take the idphoto SeekBar type. If they do not, the onProgressChanged override will not match.

I am swapping CollectionUtils.isEmpty for com.lb.library.CollectionUtil.isEmpty. I need to confirm it treats null as empty, as the old helper probably did, so the guard still covers a missing sticker list. After that the old local classes can probably go, once nothing else references them. A test should show that moving the opacity slider with no sticker changes nothing, and that at 50 the first sticker's alpha becomes 127.